The heart page fragment loads its paginated user chat list from the yuyin bangdan backend over plain HTTP. The backend needs to be reached over HTTPS instead, so that list requests, including their paging parameters, travel encrypted and keep working where cleartext traffic is not allowed.

In FragmentPageHeart, two separate places build a POST through OkHttpUtils to the userChatListfenye endpoint. Both send pageSize among other params and parse the response with a Callback of ReturnIntModel. Both hardcode the address with an http scheme. One call is probably the initial load and the other the paging or refresh path. If I fix only one, the two would load from different schemes, so both have to change together. I'll keep the host, port 9092 and path as they are and switch only the scheme. Pulling out a shared base-URL constant would be cleaner. But the other files use the same literal style, and a minimal change keeps behaviour predictable.

One edge case is whether the server on port 9092 actually terminates TLS with a certificate the device trusts. I need to check that before relying on this. Other files making requests to the same server probably need the same scheme change, and any network security config allowing cleartext may no longer be needed. A test should confirm that both the first page and later pages load over HTTPS.